The itinerary repository no longer builds against the rest of the app. Several of its imports point at packages that have since moved. The user-data and client DAO methods it calls have new names, and `ItineraryData` now names its parameters differently. The download manager and the analytics helper also have nullable signatures that the repository does not match. This blocks the whole build and hides any other problems behind compile errors. I want the repository brought in line with the current data layer. Its behaviour must not change: the same itinerary data, the same brief-document lookup and the same notification tracking.

Right now the repository imports `NotificationType` from `app.db2`, `Asset` from `jh` and `Inspiration` from `lh`. Those names probably no longer resolve. The notification enum is now `NotificationTrigger`, so there are two options: rename every use of `NotificationType` in the file, or import `NotificationTrigger` under the old name. The alias keeps this edit small and keeps the rest of the file's logic as it is. A later cleanup can drop the alias. `Asset` and `Inspiration` just move to `assets` and `inspiration`.

The two data-loading paths, `observeItineraryData` and the optional-itinerary path below it, call `userDataDao().getUserData` and `clientDao().getClients`. Those methods now seem to exist as `getTripSearchOptional` and `observeAllByItineraryId`. I still need to check that they return the same `Single` shapes: an optional for the trip search, so `.value` still works, and a list for the clients. Only then can the six-way `Single.zip` and the nested `flatMap` stay as they are. In the second path, `ItineraryData` is built with named arguments, so `itineraryData` and `savedSearch` become `itinerary` and `tripSearch`. The zip path passes arguments by position and needs no renaming, as long as the parameter order has not changed. That is worth checking.

`getBriefDocument` returns `downloadTaskManager.getTask(itineraryId, "brief")` as a non-null `DownloadTask`. The manager probably returns a nullable task, because a brief may never have been queued. I could force-unwrap, but that would crash when no brief exists. Widening the return type to `DownloadTask?` is more honest. Its callers then need a look so they handle the null.

`showNotification` passes its `label` lambda, of type `(DbItinerary) -> String?`, straight to `trackItineraryEventWithLabel`. The tracker now seems to hand the lambda a nullable itinerary. Changing the public parameter type would ripple out to every caller. Instead I wrap the lambda so it applies `label` only to a non-null itinerary and yields null otherwise. The default `{ null }` keeps working, and callers still never see a null itinerary.

Tests should check four things. Both loading paths still produce `ItineraryData` with the trip search and clients filled in. The no-current-itinerary path still emits an empty optional. `getBriefDocument` returns null instead of failing when no brief task exists. A label function is never called with a null itinerary, and the tracked label is null in that case.